The servlet fails when a request arrives without the previous-action parameter or with a non-numeric warning count. The failure happens before any handling or cleanup runs. Also, if rolling back the connection fails, the connection is never closed. Both cases should be handled gracefully so that requests don't crash and connections don't leak.

Today the servlet parses nAvisos with Integer.parseInt and compares wAccionAnt against wAccion before entering its try block. If nAvisos is missing or malformed, the NumberFormatException escapes the servlet's error handling and the cleanup path. If wAccionAnt is absent, equals on null throws a NullPointerException. I'll move the try to open before the parse so those failures go through the same handling as the rest. I'll also treat a null wAccionAnt as a different action, which resets nAvisosAnt to 0. That fits the existing comment that a new action always shows its warnings at least once. Whatever the catch block does with a parse failure still needs a look, so the response stays sensible.

In the cleanup, hacerRollback and cerrarConexion share one try. A rollback exception therefore skips the close. I'll give each call its own try with an empty catch, keeping the rule that cleanup failures are ignored, so the close always gets attempted. Tests should cover a missing wAccionAnt, a non-numeric nAvisos, and a rollback that throws while the close still gets called.